On the steps screen, picking dates quickly can leave the shown date out of step with the step count on screen. Each load writes the activity's selected date, health model and web service from its background thread, so overlapping loads overwrite one another before results come back. The date and request state should only change on the UI thread, when a result arrives, and should match that result.

Right now StepsLoadTask's doInBackground assigns the activity fields selectedDate, healthModel and service directly on the worker thread. The comment claims this keeps the shown date matched to the request, but if two tasks overlap, the second one's worker can overwrite selectedDate before the first one's onPostExecute runs. The first result is then shown under the wrong date. These fields are also written off the UI thread while the UI thread may be reading them. The fix I want is for each task to hold its own copy of the date, model and service in private fields. The background work uses locals taken from those copies, and onPostExecute copies them into the activity fields before it handles the result. Then each published value belongs to the result being shown, and the activity state is only touched on the UI thread.

I'm not dropping the activity fields, because other code probably reads selectedDate, healthModel and service. That still needs a check. The other HealthActivity_steps class gets a matching change that makes healthModel a local. Its currentDate is still written on the worker thread, so it may need the same treatment. A test should start two loads with different dates and check that the date shown next to each result is that load's own date.